VideoViewModel hardcodes the raw integer 2131689866 as the default like icon, both in its initial value and in resetLikeIcon. These numbers are unreadable and break silently whenever resource IDs shift between builds. The icon should be referenced by its named resource instead.

Right now likeIcon starts as MutableLiveData(2131689866), and resetLikeIcon assigns that same literal again. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the literal points at a different drawable or at nothing, with no compile error. The fix is to use R.mipmap.icon_share, which the compiler checks, and to import com.lordarix.xingju.R. The same literal also shows up in the tipTextRes assignments in the short-video view model and activities, so I'm converting those, along with the layout IDs used for the recycled view pool and the speed_normal string.

I could pull the value into a constant inside the class. But a resource reference already names the value, and a constant would only be another layer of indirection. Behavior should stay the same as long as icon_share is really the resource behind that number, and that's worth confirming once.

A test should check two things: likeIcon's initial value equals R.mipmap.icon_share, and resetLikeIcon sets it back to that value after it has been changed.